The scripted app host can only "grant" everything at once. It quietly flips the storage permission and the write-settings permission without the app ever hearing back, so the paths where the user refuses, or answers only one of the two screens, cannot be driven. The step should become "answer yes|no". It should reply to whichever system screen the app opened last and hand the app the result it would really get. The device should start without write-settings access. The printed screen should also show the refresh item's spinner, the playlist status, each item's cache state and the default ringtone, notification and alarm sounds.

Today the host builds Audio597004, runs the steps separated by ';', and prints the screen after each one. The "grant" step grants WRITE_EXTERNAL_STORAGE on the shadow application and sets OP_WRITE_SETTINGS to MODE_ALLOWED on the activity's AppOpsManager. Nothing is delivered back to the activity. Any code waiting for onRequestPermissionsResult or onActivityResult never runs. There is also no way to say "no", and the write-settings mode at startup is whatever Robolectric defaults to. So the host cannot reliably show the app's behaviour before the user allows anything.

The printer already drains getNextStartedActivity and prints each started intent's action. That gives me what I need: I can keep the last started intent and treat it as the system screen the app opened. An "answer" step then looks at that intent's action. If it is the platform's permission-request action, a yes grants storage on the shadow application. In both cases I deliver RESULT_OK through receiveResult, with the permission name and a granted or denied code in the request-permissions extras. That is the path Robolectric should route into onRequestPermissionsResult. Any other screen I take to be the write-settings screen, since that is probably the only other thing the app starts for a result. The real settings screen gives no meaningful result code, so I set the app-op to allowed or errored to match the answer and deliver RESULT_CANCELED. The app then has to re-check the permission itself, as it would on a device.

I could keep "grant" and add a separate "deny", but that still bypasses the result callbacks, which is the whole point. Answering the last screen also keeps the steps close to what a user does: tap, see a system screen printed as "started", answer it. The permission-request action and extra names are platform strings I have to spell out as constants.

The write-settings mode needs one helper that sets the app-op on the application's AppOpsManager, to allowed or errored. I call it with false before the activity is built, so the app starts on a device that has storage mounted but no write-settings access, and the answer step reuses it. Using the application rather than the activity means it works before any activity exists. An answer only makes sense after a screen has been printed as started. The last screen is recorded while printing, which happens after each step, so a script must open a screen before answering it.

The printed screen should also carry what the new flows affect. The refresh item in the toolbar menu is shown as spinning when it has an action view and idle otherwise, alongside Audio597004_PlaylistManager.getStatus. The item may be missing from the menu, so I guard for null. Each playlist line gets the AudioCacheService item status, plus whether the item is cached, when the service is bound and knows the uri. Then come the actual default ringtone, notification and alarm uris from RingtoneManager, printed only when set. The header comment's step list changes from "grant" to the new answer form.

A test should show that answering no to the permission screen leaves the app without storage and lets it react to the denial. Answering yes should grant the permission and deliver the granted result. On the settings screen, yes and no should flip the app-op in the same way, and a default sound should show up once the app sets one. The separate PlaylistTest check on the refresh spinner covers the toolbar item: its action view appears on click and clears once the expansion broadcast arrives.